In the group-buy order list, removing an order can leave the row below it, now last, with a stale position, so its buttons can act on the wrong order. A tap on a row whose position is past the end of the list crashes. Both should work reliably.

After an order is removed, the handler calls orderItems.remove(position) and notifyItemRemoved, then rebinds the rows that follow only when position < orderItems.size() - 1. That bound is off by one. When the removed row was second to last, the last row slides into position, but position equals size - 1 and the rebind is skipped. That row keeps its old position, so a later child click reads the wrong entry or runs past the end. The comment's "2 < 4" repeats the mistake. The right test is position < orderItems.size(), which still skips the rebind when the last row itself is removed, because then position equals the new size. I'll fix the comment to say "2 < 5".

On the click side, the listener calls orderItems.get(position) with no check. Position can still be stale between a removal and the rebind, so I'll return early when position >= orderItems.size() rather than crash. Tests should cover three cases. Remove the second-to-last of several rows, then click the new last row and check it acts on the right order. Remove the last row and check no range update runs. Click with an out-of-range position and check it is ignored.